The message detail screen has two problems. First, its WebView allows remote inspection from a desktop browser in every build, including release builds, when this tooling is only meant for development builds. Second, the intermediary-service message type starts network requests for the order lookup and the order-status check that are never tied to the screen's lifetime. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They can hide progress, update views or even open the payment screen. Both the inspection setting and the requests should follow the build type and the screen's lifetime.

Today the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or later. The only guard is the API level, so release builds get it too. The intended scope is development, so I need a build-type condition inside that guard. A natural choice is BuildConfig.DEBUG. But checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reads the flag the installed package actually carries, and it avoids depending on which module's BuildConfig is in scope. I'll go with the flag check and keep the KitKat guard around it, since the static method still only exists from that level.

The second issue is in the branch that handles the intermediary-service message. It calls zwApi.querryZhongjie(orderNumber ?: "") and, inside the btn_sure click listener, api.querryOrderStatus(orderNumber ?: ""). Both chains run toMain(Schedulers.io()) and HttpResultHandle.handle() and then subscribe, but the returned Disposable is thrown away. Their callbacks touch this@MessageDetailActivity: they hide the progress bar and fill in views. The status check's onComplete also builds a bundle and starts PayCenterActivity. If the activity is finishing or already destroyed when a slow response lands, these still run. The worst case is a payment screen opening after the user has backed out.

I'll keep a CompositeDisposable field on the activity, wrap each subscribe call in disposables.add(...), and override onDestroy to clear it before calling super.onDestroy(). I prefer clear() to dispose() here, though once the activity is destroyed either works. There may be a lifecycle-aware helper in BaseActivity or the project's RxJava setup that could do this binding. That still needs a look, but a local composite is self-contained and doesn't depend on how the base class is built. I'm not changing the request logic, the empty-string fallback for a missing jumpParam, or navigating only in onComplete. Those stay as they are.

There are a few edge cases. The click listener can fire more than once, so each tap adds another disposable to the composite. That's acceptable because the request completes and the entries are cleared on destroy. Disposing mid-flight means neither onError nor the final hideProgressBar runs. That's fine once the activity is going away, because no view needs restoring. The JavaScript bridge already posts to the handler's thread, so its behaviour doesn't change. Other branches of the message-type switch don't subscribe to anything that I need to handle here, but I should scan them for other unmanaged subscriptions.

For tests, I'd check that in a debuggable build the WebView can still be inspected and in a release build it can't. For the lifecycle, a test can start the activity for the intermediary-service type with a delayed fake ZwApi, tap btn_sure, finish the activity before the response, and then assert that PayCenterActivity is never started. After onDestroy the composite should hold nothing that is still active.